The Koin factory that builds ChargeCardUseCase passes its transactions repository under an argument name the constructor no longer accepts, so the dependency wiring fails to compile. The factory needs to match the current constructor so the use case can be resolved again.

ChargeCardUseCaseFactory fetches an ITransactionsRepository, the cached rider id use case and the Braze helper from the scope. It then calls ChargeCardUseCase with named arguments, and the repository goes in as `repository`. That constructor parameter is probably now called `transactionsRepository`, so the named argument no longer resolves. Because the factory uses named arguments, the fix is only to rename that argument. Switching to positional arguments would also compile, but it would lose the protection named arguments give if the parameters are ever reordered. The factory also imports kotlin.jvm.functions.Function2, which it does not seem to use, so I'll drop that import as well.

The same kind of rename hits several of the sibling factories. GetDepositStatus and PayNegativeBalance now take `transactionsRepository`, the receipt use cases take `receiptsRepository`, and the others need different renames or only the import dropped, so I'll update all of them together. I'll also check any other call sites of these constructors, such as tests. A test should resolve IChargeCardUseCase from the Koin graph and confirm it gets a ChargeCardUseCase built with the provided repository.